Several repository constructors name their AuthHeaderProvider parameter exactly like the type, `AuthHeaderProvider`. That reads like a type reference, breaks Java naming conventions and makes the assignments confusing. The parameters should use ordinary lower-camel names, with behaviour unchanged.

In CountrySettingsRepository the constructor takes set and get country APIs, a CoroutineDispatcher stored as countryStore, and a parameter called `AuthHeaderProvider` of type AuthHeaderProvider, assigned to the `dispatcher` field. Java allows a parameter to share its type's name, so it compiles. But `this.dispatcher = AuthHeaderProvider` looks like it assigns a class, not a value. FeedsRepository and CountriesOnServerRepository have the same parameter, and their doc comments say "a AuthHeaderProvider dispatcher", which is ungrammatical and also treats the provider as a dispatcher.

I'll rename the parameter to `authHeaderProvider` in each constructor and update every use inside the body. I'll also fix those doc comments to say "an auth header provider". The field names stay as they are, including `dispatcher`, because renaming public fields would touch callers. That is a separate, larger task. Other constructors probably share this pattern, so I'll grep for parameters named after their type. Behaviour is unchanged. A simple constructor test should still confirm that each field gets the instance passed in.